When a server lists its resources during sync, nothing tells us which of them are tasks this account already holds locally. Sync needs that split to handle known resources differently from new ones, and the match must stay within the one account.

Today the task store answers questions like which alarms are due, but it cannot say whether a resource the server reports, identified by its href, is already a stored task. I need a method that takes an account id and the server's list of WebDavRemote entries and returns only those whose href matches a task. The account scoping comes from joining tasks to task_lists on list_id and filtering on account_id, so the same href under another account's list does not count. I only compare hrefs; the etag is carried along but not checked here.

I run one small query per remote instead of building a single IN clause. A single IN clause would probably run into bind-variable limits on large collections, and the per-remote query keeps the input order. Each cursor is closed in a finally block. Tasks without an href never match. A test should check the account scoping, that unknown hrefs are dropped, that input order and duplicates are kept, and that an empty input gives an empty result. The callers in the sync code still need a look.